On a fresh market that has not traded yet, the spot order form's market mode has no last price. Typing an amount therefore gives no total, and a total cannot be turned into an amount. Until the first trade, the form should fall back to the middle of the order book as its reference price. Then a market order can be sized before any trade, and the end-to-end form test should check this.

The market-order part of the form divides the total by the last price that arrives over the trade socket. The stub's market starts with no trades, so until the first fill there is nothing to divide by, and entering an amount leaves the total empty. The test's market-order part only covers typing a total of 100 and buying. That path fills against the asks at 3003, and it never exercises the case where no trade has happened yet.

I want the socket's last price to fall back to the midpoint of the book before any trade. I would rather do this on the price side, where the other files change, than special-case the form. That way every consumer sees one consistent reference. It also stays separate from the fill price: the fill still comes from walking the asks at 3003, while the mid at 3000 is only an estimate. One edge case is a book with only one side. Then there is probably no mid to give, and the form should keep showing nothing rather than zero.

The test should switch to Market, type 0.01 into Amount, and wait for a text field showing 30. That proves the 3000 mid reached the form. Then it clears the 0.01 field so the total can be typed fresh, and continues with the existing 100 USDT buy. I also extend the header comment to say that the book's middle is used before the first trade.